Several activities build placeholder DynamicBean rows, for "no data" and "no more data", by passing bare numbers such as 4, 5 and 6 to setViewType. Nothing shows what each number means, so it is easy to pick the wrong one or drift from the adapter. These call sites should refer to DynamicBean's named view types instead.

In SchDetailActivity, when the fetched list comes back empty, the code adds a placeholder DynamicBean with setViewType(5) so the list is never blank after a refresh. When paging runs out, it appends a footer bean with setViewType(6), but only if respBase.getCount() is greater than 0, and then calls notifyDataSetChanged. MicClassVideoDetailActivity uses 5 and 6 the same way. MyDynamicListActivity and UserInfoActivity use 4 for their empty rows. These numbers must match whatever the adapter switches on, yet nothing at the call site says that.

My fix is to use named constants on DynamicBean in place of the numbers. Here 5 becomes view_type_datamic_nodata and 6 becomes view_type_datamic_no_more_data. In the other files, 4 becomes view_type_simple_dynamic_nodata. I name them after their meaning rather than adding helper factories, which keeps each call site's logic and conditions exactly as they are. The constants' values need a check that they still equal 4, 5 and 6, and the adapter's switch should probably move to the same names. A test should confirm that an empty response yields one no-data row and that an exhausted page with a positive count appends one no-more-data footer.